The privacy settings screen fills in its two preferences, the private-profile toggle and the default privacy access level, by handing numbered codes (20 and 19) to a generic background task. Nobody reading the fragment can tell which setting each load reads or which value reaches the callback. The loads should read as what they are, so the screen is easier to follow and change. The preferences must show exactly the same values as today.

Right now the fragment launches two jobs in the view model's scope on `viewModel.ioDispatcher`. Each one builds a `SuspendTask` from the view model, a `PrivacyPreferenceCallback` (index 0 or 1), a null argument and a bare integer. The integer probably picks which settings read the task performs, and the task then gives the result to the callback. To know what 20 and 19 mean you have to go into `SuspendTask`. I will write each job directly. The first reads `settingsController.getPrivacyPrivateProfile()` on the IO dispatcher and passes the result to callback 0. The second reads `getPrivacyDefaultPrivacyAccessLevel()` and passes it to callback 1. Before I swap them in, I need to confirm inside `SuspendTask` that codes 20 and 19 really map to these two reads.

Each callback call switches to `viewModel.mainDispatcher` with `withContext`, because it touches preference widgets. I need to check that `SuspendTask` also delivered its result on the main thread. If it did not, this changes when the callback runs. The existing comment still holds: both jobs live in `viewModelScope`, so they outlive the fragment. The callback therefore may run after the fragment's view is gone, and how `PrivacyPreferenceCallback` copes with that still needs a look. Once the last call here is gone, the `SuspendTask` import goes too. Other callers of the class have to be checked before anyone touches it. A test should stub both settings reads. It should then assert that callback 0 gets the private-profile value, callback 1 gets the access level, and both run on the main dispatcher.